The CatalogGroupTree JSP servlet can behave badly under concurrent first requests and when setup fails early. Two threads can both run one-time initialization at once. If the failure happens before the page context or JSP factory exists, the error handling itself throws a NullPointerException that hides the real error. The page should initialize once and report the original failure.

Today the service method checks the static `_jspx_inited` flag, calls `_jspx_init()` and sets the flag with no locking. Concurrent first requests can therefore run the init twice or read `_jspx_html_data` before it is ready. I plan to wrap the check, the init, the flag set and the `_jspx_html_data` copy in a block synchronized on the class object, since the state they guard is static. Because the flag is still set only after a successful `_jspx_init()`, a failed load throws, leaves the flag false, and the next request retries, as the existing comment intends. A double-checked lock would need the flag to be volatile, so a plain synchronized block is simpler. It costs little per request.

The catch handlers call `pageContext.handlePageException` and the finally block calls `_jspxFactory.releasePageContext`. Both break if the failure comes from init, before `_jspxFactory` or `pageContext` is assigned. When `pageContext` is null I will throw a ServletException that wraps the original exception or Throwable, and I will release only when the factory is non-null. Tests should check that a failing init reports its real cause and not a NullPointerException, that a later request retries the init, and that concurrent first requests run `_jspx_init` only once.